The row presenters call methods on their grid views through cryptic short names such as o1, w1 and l. Nobody can tell from reading them what these calls do. They should use the real, readable grid-view API so the auto-advancing highlight and default-focus logic can be understood and maintained.

In HighlightListRowPresenter the auto-advance tick calls horizontalGridView.o1(0) when it resets to the first item and w1(highlightPosition) when it moves forward. The scroll-idle handling is registered through l(...) with a RecyclerView.OnScrollListener. From the surrounding context these are clearly a hard select, a smooth select and a listener registration. The reset comes with a "RESET" debug log and the advance sets isHighlightActive. I map them to setSelectedPosition, setSelectedPositionSmooth and addOnScrollListener. The logic stays as it is: the same positions, flags, indicator update and idle-state handling.

GridRowPresenter uses the same o1 call for its default focus position, in both setDefaultFocusPosition and createRowViewHolder, so I rename it there too. Other presenters probably use the same short names and still need a look. These are pure renames, so a test only needs to confirm that the reset jumps to position 0 without animating, that the advance animates, and that the scroll listener still schedules the next tick after a user scroll.